The render methods of our component classes still declare UiComponent as their return type. The rendering contract has moved to Component2, so SpannableDisclaimerSection and every other BaseComponent subclass need their render signatures brought in line. Until they are, the overrides won't match and the build stays broken.

Right now SpannableDisclaimerSection.render(RenderScope) declares a UiComponent return. At the end it stores the ComponentResult it builds, wrapping the root box and componentsList, in a local of that same type. The base render contract now expects Component2. This isn't specific to one class: OutcomeOddsSection, CountedEntryListSection, TextComponent, ComposerView and the others need the identical signature update. I'm changing only the declared types, the method's return type and the local `result`. The body stays as it is. That includes the root box color setup, the ComponentRow append, and the ComponentResult constructor call with its long list of null arguments.

I could widen types or add a cast at each call site instead. I won't, because retyping the declaration is what makes the override match. I still need to confirm that ComponentResult is assignable to Component2. I should also check that no caller of render still expects UiComponent. The test is that the project compiles and this section renders the same tree as before.